When a user clears hidden activated fans on the My Company screen, the "清除成功" (clear succeeded) toast appears even when the server does not return a success code. A failed request should not show a success message and should not crash the screen. Only a real success should be confirmed.

Right now the clean request is converted with asClass(HideActivatedFanBean.class) and subscribed with only onCleanResult. That handler calls loadFanGroupList() when bean.getCode() == 100, but it shows the "清除成功" toast unconditionally. So any response with a different code still tells the user the clear worked. The subscription also has no error callback. A network or parse failure would therefore probably end up in RxJava's default error handling, which can crash the activity.

I'll move the toast inside the code == 100 branch so it only shows next to the list reload. I'll also pass an error handler cast to ErrorConsumer, the project's own consumer type, rather than a bare Consumer<Throwable>. It probably already handles showing failure messages. For now my handler just returns true. What true means to ErrorConsumer still needs a check. A test should cover both cases: a non-100 code shows no success toast and does not reload the list, and a thrown error does not crash the screen.